The view's loading indicator methods are named showLoading2 and hideLoading2. That name does not say what they do, and the "2" suffix is unexplained. Presenters across the app call them. Callers should use names that clearly describe showing and hiding a loading dialog, so the code reads plainly.

In InteractPresenter.deleteInteract, the view's showLoading2 runs before deleteComment is called, and hideLoading2 runs from both doOnComplete and doOnError. The same pattern appears in the fans, coupon, banner, pay order, system notice, categories, full-cuts and ability-list presenters. The behaviour is fine. The problem is only the name, which hides intent. I am renaming the pair to showLoadingDialog and hideLoadingDialog. I am not adding a new method next to the old ones, because two names for one action would just keep the confusion going.

This is a pure rename, so ordering, threading and lifecycle binding stay as they are. In this file the hide hooks still sit before observeOn, just as they do today. The view contract and the base view that declares and implements these methods must be renamed too. Every other caller needs updating, and I will search the project so that no showLoading2 or hideLoading2 reference is left behind. A test should check that deleteInteract shows the dialog and then hides it on both success and error.